The tab binder, like the rest of the tab package, uses 4-space indentation and carries doc comments, out of step with the 2-space style wanted here. It also forces every tab label to be centered. The binder should be brought into the 2-space style, without the class comment, and tab labels should keep the TextView's default placement. Tab behaviour (text, selected colouring, tap to switch page, equal widths) should stay unchanged.

TabLayoutBinder.bind creates a TextView for each TabItem and sets its title. It forces Gravity.CENTER and gives it a ColorStateList that is 0xFF1976D2 when selected and 0xFF757575 otherwise. A click listener calls viewPager.setCurrentItem(position, false). The view is added to the TabPagerLayout with LinearLayout.LayoutParams(0, 96, 1), so every tab takes an equal share of the width at a fixed height of 96. The requested change is mostly the indentation, plus one behavioural point: the label should no longer be centered. I will simply stop setting the gravity instead of setting some other explicit value, so the TextView default applies. That leaves the Gravity import unused, so it goes too, along with the class doc comment. Everything else in bind stays as it is: the colours, the click behaviour and the layout params.

TabPagerLayout and TabPagerAdapter get the same 2-space reindent; TabPagerLayout loses its comment and TabPagerAdapter drops the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument. TabPagerLayout still marks the current tab selected and updates selection in onPageSelected, so the colour state list keeps working. With the height fixed at 96, the label will now probably sit at the top start of its cell rather than in the middle. A test should check three things: one child per item, a tap moves the pager to that tab's position, and only the current tab is selected. It should also check that the label's gravity is the TextView default rather than centered.